The activities, the dialog builder, the pager adapter and their Robolectric tests are full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(CustomViewPager)`, `(ImageButton)`, `(TextView)`, `(AdView)`, `(EditText)` and `(RadioGroup)`. These casts are redundant under the current SDK and support library. They add noise and probably produce IDE and lint "redundant cast" warnings. The view lookups should be cleaned up across the app and tests. Behaviour should stay exactly the same.

In `ReviewTestResultActivity.onCreate`, every view lookup is cast by hand: the toolbar, the `CustomViewPager`, the two `ImageButton`s, the two question-number `TextView`s and the `AdView`. `findViewById` is generic, so its return type is inferred from the assignment target. Since the fields and locals are already declared with those types, the casts add nothing. If a layout id ever pointed at the wrong view type, it would still fail with a `ClassCastException` at the same spot. I'm dropping the casts here and not changing the field types. The rest of the method stays as it is: the disabled previous button, the title, and the ad initialisation and load.

The same pattern shows up in `TestActivity`, `TestResultActivity`, `QustomDialogBuilder`, `CustomPagerAdapter` and the test classes, so I'm fixing them all together. I leave a cast wherever the result is used inline without an assignment, for example `((TextView) page.findViewById(...)).setText`. There the target type can't be inferred, so the cast is still needed. The same goes for `getChildAt`, which isn't generic. The `divider` lookup has no cast and stays as it is. No new test is needed. The existing Robolectric tests cover the pager, the buttons, the timer and the dialog, and apart from dropping their own casts they should pass as they are, which confirms the views still resolve to the same types.